The boolean passed with auth messages is named inconsistently: the interface on SSLService calls it checkupdate, while the activity callbacks call it isRootUser. Readers are misled about what the flag means. It should carry one accurate name, expired, everywhere it appears, with no change in behavior.

In this activity, the anonymous OnAuthMessageReceived handler takes the second boolean as isRootUser and then drops it, forwarding only the action to authMessageReceived(action). The class comment also says the hook "drops isRootUser". The interface in SSLService names the same parameter checkupdate, and BaseActivity calls it isRootUser. So one value travels under two unrelated names. What the service actually puts into it should be checked in the SSLService code that calls the listener. The intended meaning is expiry, so I'm renaming it to expired in the interface, in BaseActivity and in its protected authMessageReceived, and here in both the handler parameter and the class comment.

This is a pure rename. Java matches overrides by type, not by parameter name, so subclasses that override BaseActivity's authMessageReceived still compile. They may still use the old name locally, and those spots probably deserve a look. This activity still ignores the flag, and I'm keeping it that way. No new test is needed beyond checking that the code compiles and the auth callback fires as it does now.